Several service classes each carry their own private copy of the same "fail with an IOException when offline, otherwise run the server request" helper. The duplicates can drift apart. Every service should share one offline check and one failure message, so that they all behave the same way.

Today PurchasesService and NewsstandsService each define a private generic `call` that asks `connectivity.isConnected()` and throws `IOException("No network connection")` when it returns false. Otherwise it runs the request lambda. Both services already have a ConnectivityServiceConnection injected. That class owns `isConnected()`, so the guard fits naturally beside it as a public `call`, and the services can use `connectivity.call { ... }`. I prefer this to a shared base class or a top-level function. A base class would force an inheritance relationship onto the services. A top-level function would still need the connection handed to it.

The behaviour has to stay exactly as it is: the same exception type and message, a single connectivity check before the request, and nothing caught or wrapped. The services drop their private helpers and their `java.io.IOException` imports. Other services probably hold copies too and need a look. A test should check two things. When there is no connection, `call` throws IOException and never invokes the lambda. When there is a connection, it returns the lambda's value.